The wallpaper grid adapter needs to move to the renamed wallpaper model type, WallpaperItem. The fragments and the filter that share the adapter are switching to it too, and the adapter has to compile against them. The adapter also still calls Glide and RecyclerView through short, unclear method and constant names: `i`, `a_4` and `e()`. They need to be the real placeholder, cache-strategy and holder-position calls. The result should be a grid that builds again, shows the placeholder, caches images, and reports the right clicked position.

Right now WallpaperAdapter keeps two lists of the old wallpaper model. One is the full set and one is the currently filtered set, and both start out pointing at the same list passed into the constructor. In onBindViewHolder it fetches the item, takes its image field, and loads it through Glide. It uses a method named `i` with the placeholder drawable and a cache strategy constant named `a_4`. The holder's onClick passes `e()` to the listener. Those short names don't say what they are. The intent only comes through in the nearby comments, which talk about the placeholder showing until the image arrives and about getting the click position.

The model is moving to WallpaperItem. WallpaperFilter reads `adapter.wallpapers` and `adapter.allWallpapers` and casts its results to lists of that type, and both wallpaper fragments build the adapter with lists of that type. So the field types, the constructor parameter and the local in onBindViewHolder all have to change together. That also means the object stays the same for both lists at first, so the filter's reset to `allWallpapers` still works. I'm keeping the image field as it is. Probably a field on WallpaperItem is still called `image`, but I still need to check, since the filter now reads `prname` instead of `name`.

For the Glide chain, I'm naming the calls `placeholder` and `DiskCacheStrategy.ALL`, which match what the comment describes. The click uses `getAdapterPosition()`, the same choice CategoryAdapter makes, so both adapters read alike. A check should bind a row, confirm that a click passes the bound index, and confirm that after filtering the index refers to the filtered list.